When the bundled net banking data can't be decrypted, the app may crash instead of just telling the user. Loading it can run on a background thread, and the error toast is raised directly from there. A failed decrypt also leaves the asset stream, and the decrypting stream if it was opened, unclosed. The intent is for a decryption failure to show the "Error in decryption" message safely whichever thread the load runs on. Both streams should be released whether the read succeeds or fails, so a bad asset costs neither a crash nor a leaked handle.

Right now InternetBankingDAO.decrypt opens "net_banking.json" from the assets, builds an AES/CBC cipher, and reads through a CipherInputStream into a ByteArrayOutputStream. It closes the asset stream and the cipher stream only at the end of the try block. If anything throws before that point, whether opening the cipher, reading, or a padding failure while the stream drains, the catch block runs. The closes are skipped and whichever streams were already opened leak. The catch block also calls Toast.makeText on the calling thread. Callers probably reach this from doInBackground as well as the UI thread, and a toast made from a plain worker thread with no looper fails. So the error handler itself can throw.

For the toast, I'll wrap it in a Runnable and post it to a Handler on Looper.getMainLooper(). That works from any thread and still runs on the main thread when the caller is already there. I could try to detect the current thread, but posting is simpler and the only cost is a short delay. The exception has to be final so the anonymous Runnable can capture it.

For the streams, I'll move the declarations of inputStream and cipherInputStream above the try, starting as null, and close them in a finally block. The cipher stream closes first, since it wraps the asset stream, and each close is guarded by a null check because a failure during open leaves them unassigned. Each close can throw IOException, so the closes get their own try/catch that only prints the stack. The return value stays the same: whatever was appended to decryptedString, which is empty on failure.

BankMissCallDAO and the Splash decrypt have the same structure, so they need the same fix. A test should make decryption fail off the main thread and check two things: no crash, and the toast appears once the main looper runs. It should also confirm that a successful decrypt still returns the same text.